The prize list does not build because it overrides a balance-sync callback method that the shared Callback contract no longer declares. Prize cards also lack the prize's currency symbol, so the list cannot show amounts with the right unit. Both need fixing.

PrizeListPresenter.loadCallbacks calls AccountApi.getInstance().syncBalances with an anonymous Callback that overrides onReady and then calls fetchBalances. The shared Callback type is probably settling on a single method, onComplete. Other callers such as WithdrawPresenter and ControlConfig are moving to onComplete too, so keeping onReady here would break the build or leave the override unused. The fix is to rename the override to onComplete and leave the body alone. I should still check that no other Callback subclass in this file uses an old method name.

When a prize becomes a display tag, the presenter copies payIcon, amount, assetType, actionText, describeText and cardIcon, but not symbol. I'll copy prize.symbol into tag.symbol next to the other fields. The tag class probably needs a symbol field if it doesn't already have one, and the view that binds tags still needs a look so it actually renders the symbol. A test should check that a mapped tag carries the prize's symbol, including a null symbol, and that fetchBalances still runs after the sync completes.